The channel filter popups, several activities and fragments reach into AppDataStore for the cached channel column list and the shared background task executor. That class is meant to stop being the home for this state, so these callers need to use the common utility holder the project keeps these shared pieces in. Behaviour must not change: popups still find their column in the cache, and still load categories in the background when the cache is empty.

Right now applyStarColumn in ChannelFilterPopup2 walks AppDataStore.channelColumns, and for the first entry whose name is "star" it calls bindColumn and updateFilters(true), then stops. loadColumns reads the size of that same list. If the cache has entries it calls applyStarColumn. If the cache is empty it starts a ChannelCategoryTask with a StarColumnCallback on AppDataStore.FULL_TASK_EXECUTOR, and that callback tries applyStarColumn again once the data arrives. The logic is fine. The only thing wrong is the owner of the shared state. I switch every read of channelColumns and FULL_TASK_EXECUTOR to ToolUtils. I do not keep AppDataStore as an alias that forwards to it, because two names for one cache would let callers drift back to the old one.

The risky edge is the cache itself. ChannelCategoryTask probably fills the list, and it has to fill the same ToolUtils.channelColumns instance that this popup reads. Otherwise the popup always sees an empty list and refetches every time, or the callback never finds "star". That still needs a look. The same switch is needed in FilterPopupWindow, ChannelFilterPopup and CategoryFilterPopup, which also reads its custom filter preference helpers from ToolUtils. It is also needed in NewsNavigationActivity, TopicDetailsActivity, PlayerNewsFragment and ChannelTopRankFragment. A test should seed ToolUtils.channelColumns with a "star" column and check that it gets bound. It should also start from an empty cache and check that, after the task finishes, the column is found.